On the track screens, online streaming misbehaves once the activity is paused or the listen button is used more than once. Each tap, and each rebuild after a download, makes a new player and leaves the old one unreleased, with its seek-bar updater possibly still scheduled. If the user leaves the screen while a stream is still preparing, it starts playing in the background once it is ready. Pausing a player that never started can also fail. Wanted: only one live player of each kind, and no stream that starts by itself after the user has left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field with no cleanup of what was there. The comments say this happens on every listen_online press and again when the download-complete receiver fires. So each earlier player is abandoned unreleased, along with its native resources, and any pending updater or updater_offline on its handler keeps firing against a player we no longer hold. The onPrepared listener for the online player calls start() unconditionally. Preparation is asynchronous, so it can finish after onPause has run. That means audio starts on a screen the user already left. onPause also calls pause() on the online player whatever its state, and one that is still preparing is not in a state where pause is valid.

For the first problem, I release the existing player at the top of both prepare methods. Before releasing it I remove its updater callbacks, so the seek-bar runnable never touches a released player. For the second, I need to record that the user asked to hear the stream and that nothing has cancelled the request since. I use a boolean, start_online_when_prepared. The listen_online click sets it right after building the player. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. A late prepare then still fills in the duration and the seek bar but stays silent. I considered releasing the online player in onPause, but that throws away a stream the user may resume, and the flag is smaller.

Edge cases: the flag is set after Online_prepareMediaPlayer returns. That is fine because onPrepared comes back through the listener later rather than inside prepareAsync. The isPlaying check in the click handler now sees the fresh player, as it did before. The same pattern repeats across many near-identical track activities, so each one needs the same edit. I should probably also check whether onDestroy or onBackPressed release these players consistently.

A test should cover three things. Tapping listen and then pausing the activity before preparation finishes must leave the player not playing. Repeated prepares must release the earlier instance. onPause on a player that has not started must not throw.